The TemplateManager class keeps its remote template helper in a field with a cryptic abbreviated name, rTemplateManager. The name does not match the project's usual style, and readers have to work out what the "r" means. Rename the field so its name says plainly that it is the remote template manager, and update the constructor comment that mentions it. Behaviour must stay exactly the same: the same templates are listed, cached and refreshed.

TemplateManager holds a private final RemoteTemplateManager under the name rTemplateManager. The constructor creates it before calling refreshTemplateCache, and a comment says why: the refresh also updates the remote cache. The field is then used in three places. The listing method calls getTemplates with the OWDS request when the request has a token. getTemplates merges its getTemplateCache result over the local map. refreshTemplateCache calls its updateTemplateCache. The abbreviation is the only problem, so I'll spell it out as remoteTemplateManager. That name matches the type, and a reader can see at once how it differs from the local templates map.

This is a pure rename of a private field, so nothing outside the class can refer to it, and no other file needs to change. I'll change every use inside the class and reword the constructor comment to the new name, keeping what it says: the assignment must still happen before refreshTemplateCache. The order of statements in the constructor stays the same. I'm not renaming the RemoteTemplateManager type or its methods, because that would widen the change for no gain. No new test is needed. The existing tests for listing, getTemplates and refresh should pass unchanged, and compiling proves no use was missed. It's probably worth a quick search for the old name in string-based reflection or log messages, though a private field is unlikely to appear there.